The record screen test saves readings with different meal timings, but it never checks that a user can pick the measurement type by hand. Tapping the measure-type row should open a choice dialog, and picking "餐后" should update the label. The test should prove this, so a broken picker gets caught.

Right now RecordFragmentTest only drives the meal mode through the text passed to save ("后", "unknown") and then checks the stored mode values through today(). Nothing taps measure_type_layout, so the dialog that layout should open, and the handler that writes the selection into the measure_type TextView, are not tested at all. I'll click the layout and take the dialog with ShadowAlertDialog.getLatestAlertDialog(). Calling performItemClick on its list view at position 1 is simpler than looking up the item by its text, but it ties the test to the item order. I then assert that the label reads "餐后".

The new steps go after the last save and before the records are read, so the saved data is not affected. A test that reads only the records would miss a picker whose handler doesn't update the view. That is why the assertion checks the label. It probably also needs the ShadowAlertDialog import. In MainActivityTest I'm also adding Host.reset() and a check that the bluetooth-off broadcast sets the state to "未连接".